The admin import page accepts older version 1 export files (the XML that java.beans.XMLEncoder writes), but nothing checks that path. The tests here cover only re-importing a current export and the translation export. We need coverage showing that an uploaded version 1 file opens the version 1 validation page and walks through its items one at a time. A category's chosen mapping must carry forward, and the last item must lead to the summary. A source item must not be added when no licence allows it. Without this, regressions in the import of old files go unnoticed.

This test class already logs on as admin, drives import and export pages through the web client and asserts on page text. There are tests for a theme exported and imported again, and for translation export failing with a licence message. Nothing uploads a version 1 file, so the MIAdminImportValidateV1 flow has no coverage at all. I want to pin it down before anything else touches it.

I will build the file inline instead of keeping fixture files. One helper, uploadV1, logs on, fetches the import page for its token and wraps the given items in the java/XMLDecoder envelope. It then uploads the file to MIAdminImport.i4 with action "upload", the existing TOKEN name and WebApp.token(page), and returns the page that follows. A second helper, categoryV1, writes one ReportCategoryExportBean with a shortDescription and a nested ContentManagementBean carrying a contentCode. The XML is built the way XMLEncoder lays out properties. Inline strings keep each test's input next to its assertions. They also let me vary the items cheaply, which fixtures would not.

The first test uploads two categories, "Old north" and "Old sales". It expects the "Admin Import Validate V1" title with the import index at 0. A "next" post with impCat OLDSALES should move the index to 1 and echo "Imp cat" as OLDSALES. That shows the posted choice lands in the form and the walk advances by one item. A second "next" with no impCat should end on "Admin Import Summary - Summaryv1". I assert only on labelled fields, titles and error messages, not on layout. For now I leave unchecked what the category mapping does to the repository. That probably belongs in a later test once the summary step is covered.

The second test uploads a single, empty SourceExportBean and presses next. I expect the error list to show "Licence exhausted" and the index to stay at 0. A refused item must not advance the walk or be silently skipped. The test environment has no licence that allows more sources, so that is the path it exercises. I only assert the outcome the user sees. If the action does not currently behave this way, probably MIAdminImportValidateV1 or its page needs adjusting. Other test classes are gaining coverage alongside this, but they do not affect these helpers.